Tidy up small code-smell issues in the activity's version and first-run helpers. Both version lookups declare a `PackageInfo` as null and assign it on the next line. The first-run check stores a preference flag in a boxed `Boolean`. The goal is clearer, more idiomatic code with exactly the same behaviour, as part of a wider readability cleanup.

In `getAppVersionName` and the matching version-code helper, the `PackageInfo` local starts out as null and gets `pm.getPackageInfo(getPackageName(), 0)` on the next line. The null is never read, so I can declare and assign in one statement. The surrounding try/catch still catches any lookup failure and keeps the defaults, "1.0.0" and 0. In `checkFirstRun`, `settings.getBoolean("IsFirst", true)` returns a primitive, and storing it in `Boolean` only boxes it so it can be unboxed again in the `if`. A plain `boolean` says what is meant and can never be null.

I am deliberately not restructuring anything else here, such as the cleanup logic or the preference file naming. This is meant to be a behaviour-neutral pass alongside similar tidying elsewhere, such as dropping redundant temporary variables and stray semicolons in the channel's `logReport`. There is no new behaviour to test. A sanity check that version name, version code and first-run detection return the same values as before is enough.